Every generated query and mutation has its own parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads (with and without ScalarTypeAdapters). They are not part of the shared operation contract, so code holding a generic Query or Operation cannot call them. It has to know the concrete class. These calls should work through the common operation type, the same way for every operation.

In GetDesignQuery, the four parse overloads and the two short composeRequestBody overloads are plain member functions. The longer composeRequestBody overload and responseFieldMapper are already marked override. Each parse goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in a new Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The plan is to declare these overloads on the operation contract. Once they are declared there, Kotlin will reject these member functions unless they carry override. So the work here is mostly adding the modifier and keeping each signature and the @Throws annotations exactly as they are.

I considered giving the interface default bodies and dropping the per-class copies. Every operation already implements them, though, and the existing delegation between the overloads still has to live somewhere, so marking them as overrides is the smaller step. The same change has to reach every operation class, not only this one. An overriding function cannot declare default argument values. So any class that gets both composeRequestBody forms from a single @JvmOverloads function with a default needs two explicit overloads, and I should check the other operations for that pattern. Any other base-type changes that come along probably need matching fixes in those classes too. A test should call parse and composeRequestBody through a Query- or Operation-typed reference and check the results match the direct calls. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).